The Orc Jumper screen identifies the four playable characters (tank, archer, bloodhunter, worker) with bare numbers 0 to 3. These numbers appear in the character picker switch, in the click handlers that save the chosen character, and in the score dialog that reads each character's score. A reader cannot tell which number means which character without cross-checking, and if the ordering used by the runner code ever changes, this screen quietly shows or saves the wrong character. The screen should refer to the characters by the same named identities the runner code uses, with no change in behaviour.

Today the character selection dialog in OrcJumperScreen reads the saved character from AppManager.getJumperCharacter and switches on the literals 0, 1, 2 and 3 to choose jumper_tank, jumper_archer, jumper_bloodhunter or jumper_worker. Each of the four click listeners sets the matching image and calls AppManager.setJumperCharacter with the same literal. The score dialog reads refer.score[0] through refer.score[3] for the tank, archer, bloodhunter and worker rows. The bloodhunter row appears only when numberOfPlayers is greater than 2, and the worker row only when it is greater than 3.

The trouble is that the mapping from number to character is implicit and repeated in three places. It also has to agree with however the game itself numbers runners, both when it builds them and when it fills the score array. If those drift apart, nothing fails at compile time. The screen simply shows the wrong portrait or the wrong score.

I plan to use named constants on Runner: TANK, ARCHER, BLODHUNTER spelled BLOODHUNTER, and WORKER. Runner is the class that models the characters, so it is the natural owner of their identities, and the score array is probably indexed by the same runner ordering. I still need to check that these constants exist there as static final ints with values 0 through 3 in this order. If they are missing, I have to add them, and I have to confirm nothing else assumes a different order. They must be compile-time constants, or the switch cases will not compile. An enum would be tidier, but AppManager persists a plain int and the score array is int-indexed, so swapping to an enum would pull in storage conversion and ordinal handling for no gain here. Named ints keep the stored values and array layout identical.

Edge cases stay as they are. A saved value outside the four constants still matches no case and leaves the dialog's default image. The numberOfPlayers checks still guard the bloodhunter and worker reads, so a two-player game never touches the higher indices. This only holds because BLOODHUNTER is 2 and WORKER is 3. If the constants ever got renumbered, those guards would stop lining up with the indices, and that is worth keeping in mind.

Nothing else in this file needs to move. Other places in the project that use raw 0 to 3 for characters could get the same treatment later, but I am leaving them alone for now.

A test should pin down that the constants equal 0, 1, 2 and 3 respectively. That keeps previously saved preferences loading the same character. It should also check that choosing each character in the dialog stores the value the runner code later reads back. Finally, it should check that the score dialog shows each character's score next to its own label for two-, three- and four-player games.